This screen's code calls Text and the column measure policy in their low-level form, passing the composer, the changed flags and the defaults mask by hand. The Compose library entry points it imports do not accept calls made this way. Text and column layout should go through the project's own design-system and layout code, so the file builds and draws text the same as the rest of the app.

Right now the file imports androidx.compose.material3.Text and androidx.compose.foundation.layout.columnMeasurePolicy. Its call sites pass a Composer plus changed, changed1 and a defaults mask themselves. That is Text's JVM shape, not its source shape. From Kotlin source the compiler supplies those trailing arguments, so a direct call like this probably will not resolve against the material3 function. columnMeasurePolicy in foundation also likely is not public in a form this file can call. I could rewrite every call site as an ordinary composable call, but that would touch a lot of layout code. Repointing the imports to project-side entry points with matching signatures is smaller.

dls.Text has two overloads. One takes a Color, which comes from dls.DlsColors. The other takes a packed Long. The Color overload forwards color.value.toLong(), which keeps the bits of the packed value, and both end in r0.V2_2.b, which draws the text. I still need to check that layouts.ColumnPolicies.columnMeasurePolicy exists and has the signature the call sites expect. Other files importing the same two symbols probably need the same switch. A test should check that text rendered through the Color overload and through the Long overload comes out the same, and that the defaults mask is passed on to r0.V2_2.b unchanged.